On the video detail screen, sharing can go wrong when the share link has not yet come back from the server. Tapping a share platform or "copy link" right after opening the share dialog can send a stale link left over from an earlier share, or an empty one. Separately, posting a comment can crash if the comment list view or its adapter is not ready. Shares should only go out with the link fetched for the current attempt, and the user should be told to wait briefly. Posting a comment must never crash the screen.

Today `showShareDialog` asks for a share record through `insertShareVideoRecord(mVideoId)`, and its callback probably fills in `SHARE_URL` and `shareArticleRecordId`. Nothing clears those fields before the request starts. A second share in the same session can therefore reuse the previous link and record id before the new response arrives. Both the copy-link click handler and `showShare(platform)` read `SHARE_URL` without checking it, so the user can get a stale link, or a null one on the first share.

My fix is to reset both fields to null at the start of `showShareDialog`, before the request goes out. Then I guard both uses with `TextUtils.isEmpty(SHARE_URL)`. When the link is missing, the user sees a short toast saying the link is still loading and to try again, and the handler returns. I could disable the share buttons until the response arrives, but that means tracking button state across the async callback. A guard at each point of use is simpler, and it also covers a request that fails. I should confirm that `TextUtils` is imported and that the callback really does set `SHARE_URL`.

In the comment-posted path, `mCommentRecyclerView.getAdapter().notifyDataSetChanged()` assumes the view and its adapter both exist. I wrap the call in a null check. The new comment still goes into `mCommentList`, and the input box and keyboard are handled as before.

Tests should check three things. Tapping share or copy before the response arrives shows the toast and does not share or copy. A second dialog opening clears the old link. Adding a comment with no adapter attached does not crash.